In the single-select option list, rows can show the highlight text colour and a checked radio button even though their option is not selected. This happens once the list scrolls, or when the selection changes. Only the actually selected option should look selected. Every other row should show its normal text colour and an unchecked radio button, so users are not misled about which option is chosen.

The adapter's getView reuses row views through the UIContainer holder stored as the view's tag. For each option it checks curValue.isSelected(). If the option is selected, it records currentSelected, sets the item text to R.color.funda_blue and checks the radio button. If it is not selected, it does nothing. The comment says the other rows are left as they are. A recycled view that last showed the selected option therefore keeps the blue text and the checked state when it is rebound to an unselected option. That is the stale highlight.

The fix is to give the unselected branch an explicit reset: uncheck the radio button and restore the text colour. I don't want to hardcode a colour, because the layout or the FundaTextView style decides the default. So when the holder is first created, I capture itemText.getTextColors() as a ColorStateList on the container. Capturing it at inflation, before any highlight is applied, means I get the real default, and keeping the whole state list keeps any state-dependent colours. I also update the comment to match. A test should bind the selected item, then rebind the same recycled view to an unselected item, and check that the radio button is unchecked and the text colours equal the captured defaults.